The dance list adapter and the sport list adapter each carry their own copy of the logic that opens the video player for a tapped row. That logic should live in one place, so tapping a dance track and tapping a sport entry stay consistent and only need maintaining once.

Right now QjzlDanceListAdapter has a private static openPlayer that builds a map with "title" set to tag.label and "videoUrl" set to tag.detail. It then calls Navigator.navigate with "/module_pure/play_activity". QjzlQjzlSportListAdapter has its own private openPlayer that builds the same two params. The two can drift apart, for example if the route or the param keys change in only one of them. I'll keep the sport adapter's version as the single helper and make it package-private so the dance adapter can call it. A new shared utility class would be heavier for one small helper between two adapters that probably share a package.

In the dance adapter, the click listener will delegate to QjzlQjzlSportListAdapter.openPlayer. The local method and the now-unused Navigator, HashMap and Map imports go away. The dance adapter and the sport adapter must be in the same package for this to compile. A test should check that tapping a dance row still navigates with the tag's label as title and its detail as videoUrl.